The row model that the list screens use now lives in the shared core data package, and its constructors take different parameter names. This mapping object still builds rows with the old names: content, item, showOption, showProgress, territory, categoryList, key, quality and the like. So it no longer compiles against the shared model. Every carousel and widget mapping here needs to build the same rows through the shared model's constructors. A plain page of videos should show as a grid. Carousel rows inside widgets should stay in their list form.

This object turns configuration and widget data into `AppListRowModel` rows. It handles landscape sliders, wide video sliders, artist, category, franchise, exclusive and vitrine carousels, live video carousels and promoted-video widgets. Every constructor call still uses the old argument names. The shared model now names them differently: `video` instead of `content`, `data` or `landscapePosterModel` instead of `item`, `country` instead of `territory`, `genres` instead of `categoryList`, `isLive`, `startTime` and `endTime` for the live fields, and `clickEventInfoModel` for the wide slider's click info. The promoted-video row now takes `id`, `appWidgetModel`, `tagOne`, `tagTwo`, `data` and `spanSize`. The mapping breaks because the model moved, not because its logic is wrong.

The real choice is which flag replaces the old display switches. The shared rows carry an `isGrid` flag that picks between two type codes, and the grid code is the list code plus one. For `ArtistList` that means 11 for grid and 10 for list, and the id and navigation target stay the same either way. The carousel mappings here all passed `showOption = false`. Those rows sit inside a horizontal widget, so `isGrid = false` keeps them as list rows. I will set it that way for artist, category, franchise, exclusive and vitrine rows. The live video carousel passed `showProgress = false` as well, and it gets `isBookmark = false` next to `isGrid = false`.

The page-of-videos mapping at the top is different. It used to forward `showProgress`, `showOption`, `clickItem` and `eventName` from its caller. The shared `VideoContent.List` has no slots for the click callback or the event name. A page of videos is meant to lay out as a grid, so I will fix `isGrid = true` and `isBookmark = false` and add a short comment saying why. I still need to check whether any caller relied on passing `showProgress` or `showOption` through. Those values, and the click and event arguments, probably become unused and should be cleaned up where they come in.

I could keep the old names by putting a small adapter in front of the shared model. I would rather not. It would copy every row kind a second time, and the shared class is sealed so that an exhaustive `when` catches new kinds. A copied layer would hide that benefit. Calling the shared constructors directly keeps one source of truth.

A few edge cases matter. Every promoted-video row built from one widget takes `widgetModel.id` as its id, so those rows share an id. `spanSize` stays 1, as the old `quality` did. I will keep that as it is. The category value is still what goes into `country` for exclusive and vitrine rows, because that was the old behaviour. The live fields still read `liveDescription`, `liveStartTime` and `liveEndTime` from the `VideoCarouselItemModel` at the same index. Only the parameter they feed is renamed.

Other code has to follow. Imports across the app move from the app's own data package to `ir.garvino.android.data`, with `Category.ListModel` and `Video.ListModel` aliased to the old names. Any view holder or adapter that switched on the old flags needs a look.

A test should pin down four things. A widget carousel yields list type codes, such as 10 for artists. A page of videos yields the grid code. Promoted rows share the widget id and have span size 1. The live carousel carries `isLiveWidget(widgetModel)` into `isLive`.